The message parameter of every Logger overload (debug, error, info, verbose, warn, and wtf with a Throwable) carries an annotation type, pt.c_2, whose name is unclear and whose purpose is hard to see. It should carry the standard marker for non-localizable text, so that log messages read as developer text rather than user-facing strings and i18n inspections stop flagging every call. The logging behaviour itself must not change: threshold check first, caller tag second, then the message.

Every public logging method in Logger follows the same pattern, and its class comment states it: compare minLevel with the method's level constant, pass getCallerTag() to au.a_2.q, then forward msg and args, and the Throwable when there is one, to the matching method on au.a_2. The msg parameter of each of these overloads is annotated @pt.c_2. That name says nothing, and anyone reading a signature has to go and look up what the annotation means. Since it sits on a format string that is never shown to users, it is most likely meant to mark the text as not for translation.

The natural replacement is org.jetbrains.annotations.NonNls. IDE inspections understand it, so hardcoded log strings in callers stop showing up as localization candidates, and the signature now says plainly what the parameter is. Another option would be to keep pt.c_2 and give it a clearer name, but that would keep a custom type alive just to copy a well-known annotation.

I'll write the annotation fully qualified in each signature. The signatures already use a fully qualified form, so this keeps them consistent and leaves the import block alone. The same kind of cleanup is happening in other classes, where unclear helper calls give way to androidx bundleOf and a plain StringBuilder, so this fits the same effort.

Only the annotation changes. The threshold comparisons, the order of the au.a_2.q call before the log call, and the au.a_2 method each overload forwards to all stay exactly as they are. Some overloads sit in ranges I'm not editing, between the ones I touch. I still need to check whether any of them also carries @pt.c_2 on a string parameter, so that no overload keeps the old annotation. I also need to confirm that the org.jetbrains annotations artifact is on this module's compile classpath. If it isn't, the build breaks, and that dependency has to be added.

After this, pt.c_2 may have no users left. I should search the project for other references before deciding whether it can be deleted. If other modules still use it, it stays for now. Whether the pt or au.a_2 types can go is a separate question from this change.

On testing: NonNls is, as far as I know, not kept at runtime, so a reflection test on the parameter annotations would probably find nothing. A clean compile is the real check for the annotation swap. What is worth pinning down in a test is that behaviour is unchanged. Above the threshold, the caller tag reaches the log output and msg is formatted with args. Below the threshold, nothing is emitted. The Throwable overloads still pass their exception through. The LogDispatcher tests cover the sink side, where a tag applies to the next message only and formatting happens only when there are arguments. So a Logger-level test with a recording sink could assert the tag and the level for each overload.